On the land page in the pager, after a page is swiped away and back, download and explore events start arriving more than once. Download progress and results also show up on pages or screens that did not start the download. Each screen should react only to its own downloads, and only once, however often the pager re-attaches the page.

Right now LandFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. A pager page that leaves and comes back gets onDestroyView and then a new view, and it runs through onActivityCreated again. That means register is called on an instance that is already registered. initView also runs again against the reused rootView, which already has its grid, adapter and decoration. So I am pairing the two ends of the view lifecycle. The unregister moves into onDestroyView, next to binder.unbind(). initView is guarded with adapter == null, so the reused view is not set up a second time. A plain isRegistered check would also stop the double register. But it would leave the fragment subscribed while it has no view, so handlers could touch views that have been unbound.

The other half of the problem is that DownloadEvent is global. Every subscriber reacts to every download. I am adding an early return in onDownloadMessageEvent for the case where this page has no downloadDialog showing. ExploreChooseMechActivity gets the same guard. Tests should pin down three things. Re-attaching the page must not double-register or re-run initView. No events should be delivered after onDestroyView. An event from another screen's download must leave this page untouched.